The editor screen's save action (kind 22 of this merged click-action class) only does something when the screen's view model is the image edit one. In the plain multi-image editor, pressing save silently does nothing. Saving should work in both editors and report its result to the message host.

Today kind 22 builds a Qc.c_2 of kind 2 over the view model and host and calls o(null). Kind 2 only acts when args[0] is an ImageEditViewModel: it launches ProcessAndSaveCoroutine with a JobCallback(-1, host) and keeps it as the save job. Any other editor.EditorViewModel falls through, so nothing is saved and no result comes back. The same gap shows in ga.e_2, which routes through Qc.c_2 as well.

I'd rather not add more instanceof branches to each merged lambda. Instead I'll give EditorViewModel an overridable save(location, host). The base version encodes and persists the edited image. ImageEditViewModel overrides it to keep its ProcessAndSaveCoroutine as the save job. To make that work, dataStore and segmentLambda move off ImageEditViewModel, and JobCallback's kind -1 goes away. Both FilterTitleContent's Save entry and the override then pass the result to parseSaveResult directly.

Kind 22 calls save(null, host) and returns Unit. A null location means the default place. If there is no image, nothing is saved.

Tests should check three things. With a plain EditorViewModel, kind 22 reaches parseSaveResult. With an ImageEditViewModel, it still sets a save job. In both cases it returns Unit.